The video setting screen still sits on the old fragment MVP base class and contract types, while the other setting screens are moving to the shared MVP base. Move it over as well, so that all screens follow one MVP structure, with typed view and interactor roles.

Right now VideoSettingActivity extends FragmentBaseViewPresenter, and its createView and createPresenter return the FragmentMvpContract view and presenter types. createView delegates to showUnauthorizedDialog, which hands back a new VideoSettingFragment, and createPresenter delegates to createInteractor. VideoSettingContract also builds View2, Interactor and Presenter2 on FragmentMvpContract. The other setting presenters, such as Term, ClearWatchHistory, ClearSearchHistory, AppInfo and ChangePassword, are switching to the mvp package's BaseFragment, parameterised by their own View2 and Interactor. So this screen has to follow or it becomes the odd one out.

I make the class extend BaseFragment with VideoSettingContract.View2 and VideoSettingContract.Interactor as type arguments. I change the return types of the two factory methods to MvpContract.ViewContract and MvpContract.PresenterContract. I keep the delegation to showUnauthorizedDialog and createInteractor unchanged. That name is odd for a view factory, but renaming it is outside this step. The contract interfaces have to move to MvpContract together with this class, otherwise the Presenter2 bound won't fit the new base. A test should check that createView still returns a VideoSettingFragment and that the screen still wires up its view and interactor.